Several Robolectric tests each fake a finished ringtone download by writing a file by hand at the ringtone's file name, creating its parent folder first. This setup is repeated in four places across SplashActivityTest and MainActivityTest. It should live in one shared test helper so the tests stay consistent and short.

Today SplashActivityTest and MainActivityTest each build a File from the ringtone's getFileName(), call mkdirs() on its parent and write a single byte with Files.write. MainActivityTest does this in three spots: the downloadedRowPlaysItsFile test, the download-manager test and its private downloaded(index) helper. Screens already holds shared test helpers such as the permission answer and lastToast(), so it is the natural home for a static method that takes a Ringtone, writes the one-byte file and returns the File. It has to throw IOException, and Screens needs imports for Ringtone, File, IOException and Files.

In MainActivityTest the first test can just call downloaded(0), since it already does the pause/resume that downloaded does. The download-manager test compares the request's destination with Uri.fromFile(file). Writing the file before that assertion is fine because the path stays the same. After this, MainActivityTest no longer needs its Files import. The tests should behave exactly as before.